Station data fetched from the server never marks a rack as online, so its status always reads offline, even when the server reports it working. A tapped station should show the status the server gives. Looking up a station with a null id should not fail.

Right now getLocationDataFromServer builds a BikeLocationData, sets its id, and reads bikeRack.getOnline() only to decide whether to copy ready bikes and free slots. It never sets the online flag, so the result's status is always OFFLINE. Its Javadoc even says so. The fix is to set online from the same test the method already uses, getOnline() > 0, so any positive value counts as online. Reusing that comparison keeps the flag and the bike/slot counts in step, and an offline rack still reports 0 bikes and 0 slots. I also need to update the comment.

In getLocationData I want to flip the equals call to id.equals(bikeLocation.getId()), so a location whose id is null no longer throws. A null argument would still throw, though. A test should pin down that after a station is tapped, getLocationData for that id reports isOnline() true when the server says the rack is online.